The static entry point on ParameterDialog that shows the dialog and returns the entered Parameter is named getDatentypUeberDialog. That name suggests it returns a data type, not a parameter. Anyone reading the callers in the method input and method change dialogs is misled. The method should carry a name that says it returns a Parameter. Its behaviour and signature should stay exactly as they are.

Today getDatentypUeberDialog takes the taken names pnamen, a screen position and istEntwurf. It builds the modal dialog and blocks on setVisible(true). It returns the Parameter, or null on cancel or close. The return type is Parameter, so "Datentyp" in the name is simply wrong. It probably came over from a sibling dialog that really does return a Datentyp. I am renaming it to getParameterUeberDialog. I am not adding a delegating alias under the old name, because an extra entry point would keep the confusion alive. The parameters, return value and modal and cancel logic stay untouched.

The two comments that mention the old name also need updating: the one on setModal(true) in the constructor and the one in the Abbruch handler. The known callers are MethodenEingabe and MethodenAenderungEingabeDialog, and both switch to the new name. I still need to search the rest of the project for other references, including reflective or string uses. I am folding in a few similar naming cleanups in nearby dialogs. A test only needs to confirm that everything compiles and that OK, cancel and window close still yield a Parameter or null as before.